The delay-apply audit list fragment drives its pull-to-refresh layout through single-letter methods and placeholder types such as `a`, `c`, `e`, `f`, `a_10`, `j` and `d_2`. Nobody can tell what these calls do without looking them up, and they are brittle against the refresh library's published interface. The two ScreenRequest calls also use method names that no longer match the rest of the request layer. I want this screen to use the refresh library's readable, documented API, in line with the other list screens being updated. Behaviour should stay the same: same list, same refresh, same audit submit flow.

Right now the fragment configures its SmartRefreshLayout in the view setup with two calls to an overloaded `a(...)`. One receives a BlueRefreshHeader and the other a LoadMoreFooter, so only the argument type tells them apart. After those come `f(true)` and `e(false)`, and only the Chinese comments say that refresh is on and load-more is off. The request callbacks stop the spinner with `c()`. The audit-submit failure path calls `a_10()` and then reloads the list. The listener is an anonymous `d_2` whose `a(j)` method calls `getListData(mKeyWord)`. The imports come from `layout.a` and `layout.c` packages with names that say nothing. Every one of these calls has a proper named form in the library's public API.

I am mapping each call to that named form. The header and footer calls become `setRefreshHeader` and `setRefreshFooter`. The two flags become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. `c()` becomes `finishRefresh()` and `a_10()` becomes `autoRefresh()`. The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the imports switch to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. The same mapping is being applied on other screens: `ColleagueMessageFragment`, `CommonTaskListActivity` and `CommonTaskListFragment` all move to these names. Keeping this fragment on the opaque names would leave it as the one place that breaks or confuses readers later.

Those other screens also translate `a(false)` into `setEnableAutoLoadMore(false)`. This fragment never made that call, so I won't add it. The goal is a one-to-one translation, not a change in configuration. I also have to keep the overloads straight: the header object has to go to `setRefreshHeader` and the footer object to `setRefreshFooter`, and mixing them up would compile only if the types happened to line up. Because this screen only refreshes, the listener is the refresh-only interface, not the refresh-plus-load-more one the task lists use.

On the request side, `getDelayApplyList` becomes `queryApplyList` and `submitDelayApplyAudit` becomes `queryWithParams`. The arguments stay the same: the type is still `isAudit ? 2 : 1` with the keyword for the list, and the `params` map for the submit. ScreenRequest is probably changing alongside this. I still need to check that it really exposes both methods with these signatures, and that the submit endpoint behind `queryWithParams` is still the audit submit and not a generic query. That name reads oddly for a write operation.

One existing behaviour deserves attention but is out of scope here. The submit failure path calls `autoRefresh()`, which probably fires `onRefresh` and therefore `getListData`, and it also calls `getListData(mKeyWord)` directly, so the list may load twice. I am leaving that flow exactly as it is so this change stays a pure rename. If it matters, it should be handled separately.

A test should confirm the following. Pull-to-refresh calls `getListData` with the current keyword and does not show the loading dialog. Both the success and failure callbacks end the refresh animation and dismiss the dialog. Load-more stays disabled. The list request still passes type 2 when `isAudit` is set and 1 otherwise. A failed audit submit still dismisses the dialog, shows the toast and reloads the rows.